The third banner carousel reacts to page changes only through the banner listener that shows or hides the header. I want a clear spot for per-page reactions on this carousel, like the other carousels have. I also want a note saying which listener controls the header, so nobody breaks it by mistake.

Right now `carouselView3` gets one page-change listener, `BannerPageChangeListener`. It is built from the fragment and a `Ref.ObjectRef` that wraps `data!!`, and it shows or hides the header for each banner. The call sits right before the `pageCount` setup, though the placement that the code says matters there is the image listener's. I plan to register an inline `ViewPager.OnPageChangeListener` first, with empty `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Then I'll add a comment saying the banner listener handles the header the same way the first two carousels do.

`addOnPageChangeListener` adds to the pager's listeners and does not replace them, so both listeners receive every event. For now the inline one does nothing, and it should not change the header behaviour. I'm keeping both calls ahead of the `pageCount` assignment. A test should check that the header still follows the selected banner when the user swipes through the third carousel.